The home screen still styles its status bar through the old inset-flow calls, which no longer match the bar styler the other screens use. Home should style its bar the same way as History and the full-screen activities. Its floating hint should also be current as soon as the view is created, and other code should be able to reach the screen's content presenter.

In onViewCreated, HomeFragment builds an inset flow and turns off config.topInset and config.bottomInset. It then calls setColor(DEFAULT_FLAG) and applyStyle(), applies the top inset to rootView, and creates HomeContentPresenter. The bar styling has moved to a config with fitWindow and light, set through color() and applied with applyStatusBar(). RecognitionActivity, AudioPermissionActivity and HistoryFragment use it that way. Home has to follow so it keeps working. I set fitWindow to false so content still draws under the bar, since rootView takes the top inset itself. I set light to false, which probably matches the transparent look the existing comment describes. That comment talks about top and bottom insets, so its wording may need a look.

I also make contentPresenter non-private, as HistoryFragment now does, so callers outside the fragment can reach it. Right after creating the presenter I call updateFloatingHint(), so the hint is correct before loadData runs. A test should check that the status bar is coloured and drawn edge to edge on Home, and that the hint shows on first view creation and again after the view is recreated.